The delete rules for inventory groups, contacts and filter definitions each carry their own copy of the same two steps. The first turns each requested OID into a stored bean of the expected class, failing with rule error 1 when an OID names no such bean. The second opens a BOM client, deletes each handle while tolerating objects already gone, and closes the client. These copies drift and make each rule harder to read. The delete rules should share one implementation of these steps, and what the rules do from the caller's side should not change.

Today RCDeleteGroupLogic walks paramSet.getOids(), which may be null. For each OID it converts with RCRuleLogicUtil.toOID, looks up the bean with findBean and throws ruleException(1, oid) unless the bean is a Group. It then adds the group, plus its children when getDeleteChildren is set, to a LinkedHashMap keyed by handle. After that it opens an IOWBOMClient. For each key it removes references held by HardGroup, then calls deleteObject, swallowing OWBOMNotFoundException, and it closes the client in a finally block. The contact and filter delete rules do the same lookup and deletion with Contact and RCFilterDef.

I'll put two helpers into RCInventoryLogicUtil. storedBeans(oids, class) resolves the OIDs in order, treats null as empty, uses isInstance so subclasses still pass, and raises error 1 on a mismatch. deleteBeans(handles) owns the client lifecycle and the not-found tolerance, and converts each element with toOID. A single "delete these OIDs" helper taking a per-bean callback looks tempting. But the group rule expands to children first, and the filter rule cleans up manager links and defaults, so keeping lookup and deletion separate fits each caller better. One ordering shift comes with this. Every reference removal now runs before any deletion, whereas today they are interleaved per object. That should be harmless, but I should confirm removeReferences doesn't depend on earlier objects being gone. A related change is that the client is now opened only after all the reference removals are done.

Tests should pin down four things. A null OID list must report success with nothing deleted. An OID of the wrong class must give error 1 and delete nothing. Deleting with children must remove every descendant along with its HardGroup references. An object that vanished mid-run must not fail the rule. The now-unused imports of IOWBOMClient, OWBOMNotFoundException and OWBean come out.